The token and gold prices shown in the double-token view come out inverted for some liquidity pairs. The code tries to work out which side of the pair belongs to the token by comparing a reserve amount with a token address, which can never match. So the result depends on nothing but which branch happens to run. Prices should instead follow the pair's real ordering: the token's price in gold, and the gold price from the gold pair, each read from the correct reserve side whichever way the pair orders its tokens.

Today setMSGPrice and setBNBPrice each get only the list returned by getReserves. They convert the first two entries to strings and then decide orientation by comparing the first entry with an address: data.getTokenAddress() in setMSGPrice and data.getGoldAddress() in setBNBPrice. Those entries are reserve amounts, so the comparison never matches. setMSGPrice's negated test is therefore always true, and it always divides entry 1 by entry 0. setBNBPrice's test is always false, so it always takes its else branch. Neither method ever looks at the pair's actual token order. Whenever the pair orders its tokens the other way from what the fixed branch assumes, the displayed price is the reciprocal of the right one.

The reserves alone cannot tell me the ordering. I need the pair's token0 address. Web3jUtils provides token0 for a pair address, so I'll call it on the same background thread that already fetches the reserves. I'll use the same Web3jUtils setup as the reserves call in each case: the default one for the LP pair, and the one built with defaultNetwork.getChainNet() for the gold pair. Then I'll pass the result into both setters and test data.getTokenAddress().equalsIgnoreCase(token0), or the gold address likewise. When the asset is token0, entry 1 divided by entry 0 is the price of that asset in the other side. That matches what the if branches already compute, and the else branches are left to handle the opposite order. I'd rather not guess the order from the addresses some other way, such as sorting them, because asking the pair directly is unambiguous. I call the configured address's equalsIgnoreCase with token0 as the argument, not the other way round, so a null token0 from a failed call doesn't throw there. It just falls to the else branch. A null configured address still throws, but the existing try block swallows that and keeps the earlier price, which is the behaviour the doc comment already describes. I'll update both doc comments so they say token0 decides the side, and drop the old "opposite test" wording.

Each refresh now makes one extra contract read per pair, on the background thread, before postPrice. That seems acceptable. The gold-pair call still runs only when getGoldPair is non-empty, and the path that has no gold pair stays as it is.

Callers are limited to the two runnables in this view, so the signature change stays local. I should still check that the else branches compute the inverse ratio, since those branches now actually get exercised.

A test should use a pair where the token is token0 and another where it is token1, with unequal reserves, and assert that the price shown in gold is correct in both cases. The same two cases should be covered for the gold pair. One more case should check that a failed token0 read leaves no crash.